The path helpers and a few event handlers in the main activity are hard to read and maintain. `getfilename` and `getpath` compute slash positions by parsing the string "1" and by storing an index as text, then comparing strings. The picker result handler tests against a bare -1. Several parameters and locals have meaningless names, and two resumable subs create a `Phone` object they never use. I want this code cleaned up so it reads plainly. Every method must behave exactly as it does today, including on edge cases, because the file picking, renaming and converting flows depend on these helpers.

Today `_getfilename` adds `Double.parseDouble("1")` to `lastIndexOf("/")`, widens the sum to a double and casts it back to int before calling substring. That is a roundabout way of adding one. `_getpath` is stranger. It stores `lastIndexOf("/")` as a string via `BA.NumberToString` and decides whether the slash is trailing by comparing that string with `NumberToString(length()-1)`. It then parses the string back to a double for substring, and keeps the end index in a double `_firstpot` that again uses the parsed "1". The code works, but every reader has to convince themselves the string round trip is harmless. For whole ints it is, since both sides format the same way.

My plan is to hold the slash index once in an int `_lastslash` and compare ints directly. The substring end goes in an int `_endindex`: `_lastslash + 1` when the slash is at index 0, so "/a.pdf" still gives "/", otherwise `_lastslash`. The early return for "/" and the trailing-slash branch keep their meaning. I won't reshape the control flow any further, because the documented examples ("/", "/a/b/", "/a.pdf", "/sdcard/a.pdf") map one-to-one onto the existing branches. Keeping them makes equivalence easy to check. The same goes for `_getfilename`: `lastIndexOf("/")+1` keeps the property that a path with no slash comes back whole.

Edge cases need to stay identical, not just the happy path. For an empty string the old code compares "-1" with "-1" and calls `substring(0,-1)`, which throws. The int version compares -1 with -1 and throws the same way. For a non-empty path with no slash, both versions land in the else branch with an end index of -1 and throw. The doc comment already says the path must contain a slash, so I'm keeping that contract rather than quietly changing it.

In `_ion_event` I'll replace the literal -1 and its explanatory comment with `Activity.RESULT_OK`. Boxed, that is the same Integer -1 the `equals` check sees now, so the result is unchanged. I still need to check that `Activity` resolves in this file to `android.app.Activity` and not to some wrapper type with the same simple name. The remaining renames are purely cosmetic, and each name is used only inside its own method:
- `_arrayx` becomes `_paths` and `_urioutput` becomes `_path`.
- `_patharrayanh` in `_loadimage` and `_patch` in `_readytoconvert` become `_path`.
- `_planx` in `_xindanhgia` becomes `_jo`.
- The four parameters of `_renamefilefunc` become `_olddir`, `_oldname`, `_newdir` and `_newname`, matching how they feed `File.Combine`.

For `_renamefilefunc` I need to keep the pairing exact: old directory with old name, new directory with new name.

The `_ph` fields in the two resumable subs are assigned a `new Phone()` and never read. `HideKeyboard` is called statically on `Phone`. I'll remove the fields and their assignments. The static call stays, and the state numbering of the resumable subs does not move.

A test should pin the path helpers to their documented examples. For `_getfilename`: "/sdcard/a.pdf" gives "a.pdf" and a slashless name comes back whole. For `_getpath`: "/" gives "/", "/a/b/" gives "/a/b", "/a.pdf" gives "/" and "/sdcard/a.pdf" gives "/sdcard". It should also confirm that an empty string still throws. For `_renamefilefunc`, a case with equal old and new paths should return false, and a null argument should also return false, but a swapped parameter would not show up.